Tests that start the billboard library several times in one process keep getting the AdEventStore from an earlier run, because that provider caches it privately and nothing outside can clear it. Each test start should act like a fresh process, with a new store.

AdEventProvider is an object implementing Provider<AdEventStore>, but it keeps its cached store in a private eventTracker field. get() returns that field or builds a new AdEventStore from the core component's task scheduler, config, moshi and storage, plus the network services, and then stores it. The test helper resets the providers in its list by setting `instance` to null through the Provider interface. This one provider hides its cache under a different private name, so it cannot be reset. The stale store would keep an old scheduler and old storage, and events from an earlier run would leak into later tests.

I'll rename the field to `override var instance`, so it fulfils the interface property, and keep get() building and caching the same way. A second reset hook just for this object is not worth it; the other providers in that list are reset the same way. A test should start the host twice and check that events stored under "billboard-ad-events" are posted to the new server.